The register-response handler in k0_2 and the error listener in WelcomeErrorListener copy values into throwaway locals (a Context, a Toast length, the activity) only to pass them along on the next line. Inline these so the success and failure paths read plainly. Navigation, toasts and dialog handling must behave exactly as before.

On success, the handler in k0_2 applies the editor and builds an Intent for MainActivity. It then assigns the activity to a local Context just to hand it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and finishes the activity. On failure it declares a Context from getApplicationContext() and an int holding Toast.LENGTH_LONG, then calls Toast.makeText with them. None of these locals is used again. I'm passing the expressions directly. That also drops the two same-named `context` declarations in the sibling branches, which read as if they might be related.

The start-activity call still gets the activity itself, not the application context, and finish() still comes after it, so the register screen stays off the back stack. The toast still uses the application context and the long duration. WelcomeErrorListener gets the same cleanup for its welcomeActivity local and a stray override comment. I'm not adding a test, since nothing observable should change. A quick manual check of registration success and failure is enough.